The home screen's code is hard to read and maintain. The random draw that decides whether an interstitial may show is held in a one-letter variable. The view lookups carry casts that are no longer needed. The permission-result loop compares against a bare 0 rather than the named "granted" value. The storage-permission check names its read and write results as if they were location permissions. Behaviour should stay exactly as it is. Names and comparisons should say what they mean, so the next person working on the permission and ad flow doesn't misread it. The other activities are being tidied in the same way.

HomeActivity has two click paths, and both build a Random and draw random.nextInt(max + min) into a local called g. When g is non-zero, the path goes on to the storage-permission check and the pending action, such as "photo". Otherwise it tries the interstitial first. The name g says nothing. The comment beside the first path explains the intent, but the second path has no comment at all. I want to call the local randomNumber in both places. The condition stays as it is: the nextInt bound, the != 0 test and the branch bodies do not change.

In onCreate, each ImageView (start, Mycreation, rateus, share, privacy) is fetched with an explicit (ImageView) cast. findViewById is generic in the AppCompat and support versions this project builds against, so the target field's type drives the inference and the cast adds nothing. Removing it changes no runtime behaviour. If an id ever points at a different view type, the failure is still a ClassCastException at the same assignment. CropActivity, Share_Activity and Image_Edit_Activity drop the same casts, and Share_Activity also renames its underscore-suffixed intent variable. I will keep the style consistent across them.

onRequestPermissionsResult compares grantResults[i] with the literal 0. That is the value of PackageManager.PERMISSION_GRANTED, so using the constant leaves behaviour unchanged. PackageManager is already imported for the storage check, so no import is needed. I am keeping the loop itself, including the existing comment that allgranted stays false for an empty array, so a cancelled request still ends in the denial toast. I am not restructuring it into an early break or a stream. That would be a logic change hidden inside a readability pass, and the last-element-wins assignment pattern is not something I want to touch here.

In the helper that rebuilds listPermissionsNeeded, the two checkSelfPermission results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are called locationPermission and locationPermission1. That is plainly misleading. I will name them readPermission and writePermission. The side effect stays as it is: the list is cleared and then refilled with the permissions not yet granted, and the Log.e output is unchanged. Callers still rely on calling this before every request.

Since this is meant to be behaviour-neutral, the useful checks are regression ones. Each click path should still reach the ad branch only when the draw is 0, and should otherwise request permissions when they are missing. The permission callback should still treat an empty grantResults as denied. All-granted should still proceed, and any denial should still show the toast. listPermissionsNeeded should contain exactly the ungranted storage permissions. Compiling is a limited check here: with or without the casts, a field type that does not match the view declared in the layout still compiles and fails only at runtime. The layout ids probably still deserve a quick look.